Typing in the wallpaper search box fires a full search on nearly every keystroke. Anything longer than one character searches immediately, and a single character searches after a short delay. Meanwhile, the suggestion list and the search history, which should follow the text as it is typed, never get the text. Typing should instead feed suggestions, or the saved history when the field is empty, after a brief pause. A real search should run only when the user submits from the keyboard. The view also leans on helper and resource names that are unclear, and these should become readable.

Right now the `textWatcher` in `SearchView` toggles the clear button and then calls `search()` from `afterTextChanged`. `search()` cancels any pending `delayedTask` and then either calls `onSearch` at once (empty text, or text longer than `minNumberOfSearchable`) or posts `delayedTask`, a `Runnable` that also invokes `onSearch`. Every edit becomes a search. The `textChanged` `MutableLiveData` is never written by typing, yet the view model depends on it for its suggestion lookup and for loading history on empty text. So the suggestion path is starved, and the results path is flooded.

My fix is to separate "the text changed" from "run a search". `afterTextChanged` will call a small debounce helper. It removes any pending callback from `handler` and posts one 200 ms later. The posted task is a separate `TextChangedNotifier` runnable. It copies the current text, with null becoming "", into `placeholder` and sets it on `textChanged`. `search()` stays as the entry point for the explicit submit, and its own comment needs to say that the short-text branch now reaches `textChanged` instead of `onSearch`. I considered keeping a lambda `Runnable` that writes the LiveData, but the notifier is a separate Java class. It must reach `placeholder` directly, so that field becomes a public `@JvmField` instead of private. I am also reusing the single `delayedTask` field for the notifier rather than adding a second runnable. As a result, `search()`'s `removeCallbacks(delayedTask)` also drops a pending suggestion update when a search starts, which is what I want: a submitted query shouldn't be followed by a stale suggestion refresh.

There are several edge cases. Clearing the field has to send "" rather than skip it, because empty text is what makes the view model show saved history. The notifier handles that by turning null into "". A burst of fast typing must produce one emission, not one per key, which the remove-then-post pattern guarantees. The view model also waits 200 ms before its lookup, so the total delay roughly doubles. That seems acceptable, but I'll keep it in mind. Programmatic `setText` re-adds the watcher after writing the text, and probably removes it beforehand, so setting a saved query shouldn't trigger a suggestion update. That still needs a look.

The cleanup is mostly mechanical. The unclear `t_2` helpers map onto `setGone`, `setInvisible`, `dpToPx` and `dpToPxF` from the utils package. The `r.b.p.c` and `r.r.u_2` imports become aliases of `ContextThemeWrapper` and `MutableLiveData`, so the code that uses them keeps compiling. The typeface loader becomes `ResourcesCompat.getFont`. The hard-coded styleable index 17 becomes `R.styleable.SearchView_android_text`, which also survives reordering of attributes. None of this should change visibility behaviour, provided the extension helpers keep the same boolean meaning: true hides the view.

Alongside this work, the notifier itself switches to `MutableLiveData.setValue`. The view model has to expose the fields the Java side touches as `@JvmField`. Whoever observes `textChanged` probably needs checking, to make sure it routes into the suggestion query and not into a search.

A test should type several characters within 200 ms and check that `textChanged` receives exactly one value, equal to the final text, and that `onSearch` is not invoked by typing. It should clear the field and check that "" is delivered and `placeholder` updated. It should call `search()` with a pending notification and confirm the pending one is cancelled. Finally, it should check that `android:text` from XML still initialises the field and the clear button state.